Several small problems in the main screen's tag handling need fixing. Sorting tags breaks down when some tags have no name: the order is inconsistent, and unnamed tags should simply go after the named ones. When the service broadcasts a refresh that names no specific tag, only the first page updates, when every page should. The broadcast receiver registration also needs to work on newer Android versions. Finally, the "tags were empty" state is not cleared after the empty-tags case is handled, so the screen can stay in that state afterwards.

In `TagComparator.compareTagNames`, when either name is null the code returns `"a".compareTo("b")`, which is always negative. So compare(x, y) and compare(y, x) can both say "less than". That breaks the comparator contract, and a sort can either throw or give an order that changes from run to run. I want a rule that is consistent. `Boolean.compare(left.name == null, right.name == null)` does this. It puts a null name after a non-null one, treats two nulls as equal, and leaves the normal `compareTo` path for two named tags alone.

In the `ActionReceiver` refresh handling, the loop over pages refreshes on `tagId == -1` and then breaks at once, so only page 0 is refreshed. It also calls `fragment.refreshUi()` without checking for null in that case. I'll move the null check to the front of the whole condition. Then I'll break only when a specific tag id matched, so a refresh with no id walks every page. The receiver registration also needs a look. From API 33 the `registerReceiver` overload takes an export flag, and newer target levels probably reject the call without one. The intent is that only this app's own service sends this action, so I'll pass `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= 33` check and keep the old call for older devices.

In the branch that resets the first fragment's tag to null and refreshes it, `tagsWereEmpty` is never reset. Code that checks it later probably still acts as if the list were empty, so I'll clear it there. Tests should pin down a few things. Mixed null and named tags should sort the same way every time, with the unnamed ones last. A refresh with `tagId == -1` should reach every page. A refresh with a specific id should stop at the matching page.